The background loading task no longer compiles against the rest of the project. It still imports helper classes from packages that have moved. It reaches into SelectBgActivity through field and method names the activity no longer uses. It builds its error dialog through types and single-letter calls whose meaning is unclear.

The task should work with the activity as it now stands: fill the background and category lists, show the grid, and close the loading dialog. On failure it should show the "something went wrong" dialog, which the user cannot cancel. The code should be readable enough to maintain.

Today, after a successful load, `BackgroundLoadTask` casts its listener to `SelectBgImagePickerListener` and takes its activity. It then writes `mainBgList`, calls `onBackgroundsLoaded()`, sets up `backgroundRecycler` with a one-column grid, and stores a `CategoryAdapter2` in `categoryAdapter`, with a click lambda into `onBackgroundClick`. After that it adds an "All" entry with id 0 to `categoryNames`, plus one `PosterData` per `MainBG`, and wires a `CategoryNameAdapter` whose clicks go to `onCategoryClick`.

On failure it calls a static `SelectBgActivity.handleLoadError`, holds the activity as `h_2`, and builds a dialog through `g_2.a_2` with calls like `b`, `a`, and raw fields `f0`, `K` and `L`. It finishes with `a_2.F(builder)`. What those names stand for is unclear from here.

The cause is that `SelectBgActivity` has been moved onto the real libraries. It now extends `AppCompatActivity`, holds its loading dialog as a `MaterialDialog`, and has a `mainRecycler`. Its helpers come from `lib.poster.app.utils`. This task was left pointing at the old surface. So I'll retarget each member: `bgList` for the data, `mainRecycler` for the grid, `backgroundAdapter` for the adapter, `chooseBackground` for item clicks, `posterDataList` for the category entries, and `onCategorySelected` for category clicks. `dismissLoadingDialog()` replaces both `onBackgroundsLoaded()` and the static error hook. I still need to confirm that each of these exists on the activity with the expected signature. I could add aliases in the activity that keep the old names alive, but that would leave two vocabularies for the same state. Pointing this task at the activity's real names is cleaner.

For the error dialog I'll use `MaterialDialog.Builder`. I read `b(layout, false)` as `customView`, `a(0)` as `backgroundColor(0)`, and `f0 = 0` as `widgetColor(0)`. `K` and `L` set to false become `cancelable(false)` and `canceledOnTouchOutside(false)`, and `a_2.F(builder)` becomes `builder.show()`. The rest stays as it is: the message still comes from `R.string.something_went_wrong` and goes into `R.id.description`, and `R.id.btn_ok` still gets a `DialogDismissListener`, now imported from `lib.poster.app.utils` along with `AppPrefs`. The activity variable becomes a plain `AppCompatActivity`, which is all the dialog code needs. The loading dialog is still closed before the error dialog is built, so the two never stack.

A few details need care. `MainBG.getCategory_id()` now returns an int parsed from a string, which fits `PosterData(int, String)`. The "All" entry must stay first with id 0, followed by categories in JSON order. The item size math doesn't change: screen width minus a fixed margin, divided by density, with height at 700/507 of width. The cast of the listener can still throw `ClassCastException` if a different listener is passed, as the existing comment notes. I'm not changing that contract here.

A test should pin down the success path: `bgList` holds the loaded categories, `mainRecycler` has a one-column `GridLayoutManager` and a `CategoryAdapter2`, and `posterDataList` begins with (0, "All") followed by one entry per category. It should also check that clicks reach `chooseBackground` and `onCategorySelected`. On the error path, the loading dialog should be dismissed, and the shown dialog should carry the something-went-wrong text and not be cancelable by back press or outside touch. Its OK button should close it.